The panic button home screen has two gaps in its forget flow. First, if the server lookup fails (for example, it cannot be reached), the loading indicator stays up forever and the user is told nothing. Second, if the user confirms forgetting a button that the phone's Flic pairings no longer contain, nothing is cleaned up. The app still thinks a panic button is configured and the screen stays open. Both cases should end cleanly.

The server call passes a ServiceFinishedListener. Its `error()` method is empty, so after a failed request `hideLoading()` never runs and no message appears. The `finished` path walks the Flic 1 and Flic 2 known-button lists to find the paired button, then unpairs it and reports success or failure. When both lists are empty, no branch handles it, and the stored button action, UUID, name, server id and panic-configured flag stay set. I plan to fill in `error()` so it hides the loader and toasts `connection_error_android`. Inside the branch where the Flic button lists are walked, I add a check for both lists being empty. In that case I hide the loader, clear every `BtButtonSharedPreferenceRepository` field, call `HomeActivity.hideImgBT()`, and pop the fragment. Doing this inline matches how the existing success path clears state.

Both callbacks arrive asynchronously, and the fragment may already be detached by then. `requireContext()` and `getParentFragmentManager()` would throw in that case, so both callbacks return early when `!isAdded()`. The test should cover two things. First, with a bad server port, the loader disappears and the latest toast shows the connection error. Second, with the button forgotten directly through the Flic manager, confirming delete removes the server row, closes `ButtonHomeActivity`, and leaves the panic button unconfigured.